Several Robolectric tests for the tabbed main screen open a bottom tab and fetch its page view, and each one repeats the same steps. The copies differ slightly in shape, which makes them harder to keep in sync. One shared way to open a tab page by index is wanted.

Right now the mine test's openMine builds TabsFragmentActivity. It then finds the ViewPager tab_pager and clicks btn5. It waits until getCurrentItem is 4 and takes getItem(4).getView() from the FragmentPagerAdapter. PoetLabelTest has a private page(index, button) that takes the button id as a separate argument. ReadingTest has a page(index) that maps the index to btn1..btn5. So there are three copies of the same logic, and in one of them the index and button can drift apart.

I'll put a single tab(activity, index) in TestApp, with a table that maps index to button, and call it from all three tests. The local helpers and their ViewPager/FragmentPagerAdapter imports then go. I'm putting it in TestApp rather than a shared base class because TestApp already holds waitFor and next. The behaviour must not change: same click, same wait on the current item, same view from the adapter. The existing tests are enough to check this, so the mine test should still get page 4's view.